The on-screen back and home buttons in this parent test-list screen open the target screen but leave this screen underneath. Users then have to press system back repeatedly through duplicate screens. Tapping these buttons should leave this screen behind, as the system back key does.

Right now `backToHome` logs the page event and starts `ParentDashboardActivvity`. `onBackclick` logs the event and starts `ChildWiseDetailActivity` with `childId`, `childName` and `class_id`. Neither calls `finish()`, so this activity stays on the back stack. The comments on both say so. The code comment for `onBackclick` calls it the same navigation as the system back key, but unlike that key it leaves this screen underneath. The stack grows with every round trip.

The smallest fix is to call `finish()` right after each `startActivity`. I considered intent flags such as clear-top, but they assume the target is already lower in the stack. Here that isn't certain, since the dashboard may not be below. A plain finish matches what most of the sibling screens are getting. The comments need rewording to match.

A test should check that tapping either button leaves this activity finishing and starts the right target with the same extras.